The text view in the post list's view holder is called `male_name`, even though it shows a post's English text or its category name. That name misleads anyone reading the adapter. The subcategory status adapter has the same misnamed field. In that adapter, the row position is also turned into a string and parsed back to an int before it goes into the bundle. Clean both up without changing any behaviour.

In `PostAdapter`, `MyViewHolder` binds `R.id.post_disc` to a field named `male_name`. `onBindViewHolder` then sets its text to `bean.getEnglish()` when `hind_english` is "post_type", or to `bean.getCategory_name()` when it is "post_des". In both cases it attaches a click listener. The name has nothing to do with what the view holds, so I'm renaming it to `post_text`. I'm keeping the field rather than inlining `findViewById` into bind, because caching the view is the point of the holder. The rename stays within the holder and its two branches in bind. Since the field is probably package-visible, I still need to search the project for any other use of `holder.male_name` from outside these adapters. The layout id `post_disc` stays as it is.

I'm giving `Subcategory_status_Adapter` the same rename for consistency. Its `R.id.icon_text` field becomes `post_text`. That adapter also builds `positioning` as `position+""` and calls `Integer.parseInt` on it for `bundle.putInt`. Passing `position` directly gives the same 0-based value without the round trip. The comment about showing index+1 still holds. For tests: each branch should put the expected text on `post_text`, any other `hind_english` value should leave it untouched, and the bundle's "positioning" should equal the row index.